When a GCam download fails, or its entry vanishes from the system download service, the item's download coroutine never ends. If the size never becomes known it waits forever. If the download fails partway it keeps polling and never tells the user. A download cancelled before its size is known also keeps waiting. The wanted behaviour is that every such wait ends. A failed or vanished download should show a "Download Error" alert, and a cancelled one should stop quietly. Cursors should not be left open.

Right now GcamItemViewModel polls the DownloadManager cursor in two loops. The first spins while fileSize <= 0, and the second runs while downloadedBytes < fileSize. Only the second loop checks for cancellation (downloadId being 0L), and it returns straight out of the launch while the current cursor is still open. Neither loop looks at COLUMN_STATUS. A failed download never reports a size or never reaches its total, so the coroutine lives on in viewModelScope. The same happens to a removed one, whose query returns zero rows and so gives nothing to read. The final cursor after the local URI is read is not closed either.

I'll add a small isFailed(cursor) helper. It treats a cursor with count == 0, meaning the entry is gone, or with a status of STATUS_FAILED as a failure. Both loop conditions will check it, and the size loop will also stop when downloadId is 0L. The cancel check inside the progress loop becomes a break, so cleanup happens in one place after the loops. There, a cancellation closes the cursor and returns without an alert. A failure closes it and sets shouldShowAlert to "Download Error" on the main dispatcher, since the list fragment already shows connection errors that way. Success closes the cursor right after it reads COLUMN_LOCAL_URI. The count check must come before getInt, or reading a zero-row cursor would throw.

Tests should pin down three cases. Stopping a download before its size is known must leave no child jobs in viewModelScope. Setting a request to STATUS_FAILED, either partway or before the size is known, must bring up a dialog containing "Download Error".